The shared focus-change handler still depends on the old range-filter model, the old numeric-range field accessors, the old call-summary interactions logger and an old activity callback. Those have moved on elsewhere, so the handler no longer fits the code around it. Please bring it in line with the current filter values, input fields, interaction reporting and loader restart. Also fix the mentions behaviour on the call summary screen: focusing the editor should show the mentions tip to users who have not seen it yet, instead of only closing a popup that is already open.

FocusChangeHandler picks how to cast its target from kind. For kind 0 it records the focused field on a NumericalRangeHolder and casts currentRange() to RangeFilterState.NumericRange. It drops the range when isEmpty() is true, and on gaining focus it writes from or to into fromInput() or toInput(). For kind 1 it logs an InteractionEvent(1) through callSummaryInteractionsLogger, toggles the editor toolbar, and hides the mentions popup if it is showing. The last branch sets cleanButton visibility and calls onFilterFocusChanged(). All of these point at APIs being replaced, so the handler has to move with them.

For the range branch I cast to FilterValues.RangeValues<*>. The star projection is there because the handler does not know the element type and only calls toString() on from and to. The empty check becomes matches(). The comment still says an empty range counts as no range, so I need to confirm that matches() is probably true exactly when the range is empty. If it means something else, the fields would stop being filled. The holder now exposes from and to as fields, so I use setText() on them. A null bound still writes null, as before.

For the call summary branch, logging goes through summaryNavigator, calling interactions.buildActivityUiReport with its activity and the same event. It is still logged on every focus change, gaining or losing. The mentions logic turns around: rather than hiding an open popup, I call show(null) when shouldShow() says the user has not seen the tip. That is the behaviour wanted here, and I update the comment to match. It also runs on focus loss, so I want to check that shouldShow() guards against showing the tip when focus leaves. The last branch calls restartLoaders() directly, since onFilterFocusChanged() is going away.

A cast mismatch for a given kind still throws, as the class comment warns. I should check every caller builds the handler with the matching kind and target. Tests should cover a few things: a non-empty range fills only the focused field; a range that matches() leaves both fields as they are; a focus change logs through the navigator; the mentions tip appears only while shouldShow() is true; and the clean button goes INVISIBLE, not GONE, when focus is lost.